The creation screens still point at generic, shared resource names: a `result` layout for record rows and a `played_time` string for the record date. The creation feature needs its own dedicated layouts and strings, so record rows show the right template and a label meant for generation time.

Right now `CreationRecordAdapter` inflates `R.layout.result` and fills `secondText` with `R.string.played_time`, which takes the date formatted as yyyy/MM/dd through `TimeUtils.millis2String`. Those names look borrowed from elsewhere. "Played time" is the wrong wording for when a creation result was generated, and a layout called `result` is probably shared or ambiguous. The neighbouring creation screens are moving to feature-prefixed resources too: `activity_creation_record`, `item_creation_condition`, and `tv_creation_*` strings. So this adapter should follow the same convention rather than keep the old names.

I'll point the adapter at `R.layout.item_creation_result` and use `R.string.tv_creation_result_generate_time`. The new string must still take one format argument, because the formatted date is passed in the same way. The binding type stays `ResultBinding`. That means I need to check whether the new layout file still generates that binding class, or whether the binding type also has to change. A test should confirm that a record row inflates and shows the generate-time label with the yyyy/MM/dd date.